The badge leaderboard screen crashes when the filter response lacks a "ball_type" or "cities" array. It should simply show no options for the missing filter. Also, after filters change, the player list keeps showing stale rows until the reload finishes, because the cleared list is never redrawn. The list should empty at once.

When the filter JSON arrives, the code clears ballTypeFilters and locationFilters. It then reads the arrays with jsonObject.optJSONArray. That call returns null when the key is absent, and the loops still call length() on the result, so a missing "ball_type" or "cities" throws a NullPointerException. An existing comment already admits this. I could wrap each loop in an if block, but putting the null check into each loop condition is the smallest edit. With a null array the loop runs zero times, the list stays empty, and the other array is still read. I'll update the comment to say the loop is skipped. A test should give a response missing each key in turn, expect no crash and an empty filter list for that key, and expect the other filter to fill normally.

In the filter-change path, players.clear() runs before loadLeaderboard(null, null, true), but the adapter is never told about it. The RecyclerView or ListView keeps showing old rows, and an adapter whose data has changed underneath it can throw when scrolled. I'll call playersAdapter.notifyDataSetChanged() right after clearing. I'll guard it against a null playersAdapter because the adapter may not be set up yet at that point; that should be confirmed. A test should check that the list shows zero items right after a filter is applied.